On the orders screen, each tab (such as "待收货" or "交易完成" for one order type, or "结算完成" and "退款" for the other) should show the orders for its own status. Today a tab's list is not given its load parameters when the tab is shown, so it can stay empty or stale. The first tab should load when the screen opens, and every other tab when the user switches to it.

OrderTabFragment builds its pages in onViewCreated, one OrderListFragment per status. Each of its two branches, chosen by order_type, also builds a matching list of LoadParam objects carrying "status" and "order_type". That list is a local variable, so it is gone once setup ends, and nothing can hand a tab its parameters when the tab is actually shown. TabFragment now registers itself as the pager's page-change listener. After the adapter is set it posts a call to onPageSelected for the current item, guarded by a generation check, so the first page's fragment is in place before it is told it is shown.

I'll keep the parameter list in a field, ps, assigned in both branches. Then I'll override onPageSelected to call super and pass ps.get(index) to goToLoad on the OrderListFragment returned by getFragment(index). Loading on selection means only visible tabs fetch data, and it does not depend on the child fragments' views already existing. I'm relying on both lists having one entry per page, in the same order as the pages. Selecting a tab a second time calls goToLoad again, and I still need to check whether that reloads or is harmless. A test should open each order type, check that the first tab loads with status "-1", and check that switching tabs loads each list with its own status.